The dives table model is hard to read. Its series field and constructor parameter use a one-letter name, and the row lookup carries a cast that adds noise. This is part of a wider readability pass over the series and dive UI code. The class should read clearly while keeping its behaviour exactly as it is.

The model keeps the series it is given by reference. So edits to the dive list show up on the next repaint. getRowCount returns 0 when the dive list is null and its size otherwise. getValueAt fetches the dive at the given row and maps the column index to a dive attribute. The field and constructor parameter are both called s, which means nothing when read far from the constructor. The comment in getValueAt also has to spell out "s.dives". Renaming both to series makes every use self-explanatory. It also lets the constructor keep its this.field = param form.

The explicit cast to Series.Dive on the list lookup is probably redundant if dives is declared as a typed list. Before dropping it I need to confirm that declaration, or the code will not compile. Behaviour must not change: the null-list case still gives zero rows, and the row-bounds assumption stays as documented. A test should pin down that a null dive list yields zero rows, a populated one yields its size, and column lookups return the right dive fields.